ParameterizedContent re-invokes one of two composables depending on its kind byte. Kind 0's target, NamedContent.render, is being moved aside to src/left. The class should always re-invoke SavingsPlanAddScreenKt.CycleSelector. Its header and comments should say that plainly, so readers are not told about an arm that no longer exists.

Today the header says ParameterizedContent re-invokes either NamedContent.render or SavingsPlanAddScreenKt.CycleSelector. It uses the stored text, Function1 and flags and takes only the composer from the caller. The comment above the switch says kind 0 selects render and any other byte selects cycleSelector. The switch already has a default arm that unboxes changedArg. With render's arm moved to src/left, that default is the only path, so every byte, including 0, reaches CycleSelector. The companion classes get the same treatment, where the kind-0, mode-1 or kind-1 arms move aside and their comments are updated to match.

I am only rewriting the header and the switch comment to match this. The header names src/left so a reader knows where render's arm went. Nothing else in the invoke path changes. A test should check that constructing with kind 0 and with some other kind both end up calling CycleSelector with the stored text, content and flags.